When loading predefined filters fails, the filters manage screen leaves the waiting spinner on screen after the user has tapped add. If the screen was opened to go straight to adding, it also stays stuck. A relation name missing from the relations map should be skipped rather than crashing. The screen should recover cleanly in both cases.

The error callback predefinedFiltersRequestError is empty. If the user tapped add while predefined filters were loading, addButtonWasPressed is set and a waiting progress view is probably up, so on error nothing clears it. I plan to mirror what the success path likely does. If addButtonWasPressed is true, I remove the view through UIHelper.removeWaitingProgressView() and reset the flag. If goDirectlyToAdd is true, the activity was opened only to add a filter, and with no data there is nothing to show, so I call finish(). The success handler still needs a look to confirm it follows the same order.

In addRelations, the doc comment says that unlike addFields, a missing name is not skipped and its description is dereferenced directly. That means a null RelationDescription and a likely NullPointerException. I add a null check with continue, matching addFields, and update the comment. A test should check that a missing relation name yields no item and does not throw, and that an error response clears the spinner and finishes when goDirectlyToAdd is true.